The expression-node base interface is still named `Provider2`. The trailing "2" carries no meaning, so readers cannot tell whether a separate `Provider` exists or how the two would differ. I want the base type to be called plainly `Provider` everywhere it appears: operator evaluation, the name-resolver contract and its implementations, and the sub-interfaces for float and float-array values. Behaviour must not change.

Today `Operator` takes `Provider2[]` in `resolveTypes`, `countArgs`, `apply`, `evaluate`, `evaluateArray` and the private helpers `f` and `b`. The helpers cast each element to `NumberExpression` or `Toggleable` and read `sample()` or `isEnabled()`. `NumberExpression` and `UniformValue` extend `Provider2`. `NameResolver.resolve`, along with its implementations in `Rule` and `VariableResolver`, returns one, and the `NameResolver` javadoc names the type too. The fix is a plain rename of the interface and every reference to it. No logic changes. The switch bodies, the `Math.max(minArgs, Math.min(maxArgs, args.length))` count, and the `IllegalStateException` in `evaluateArray` all stay exactly as they are.

I am renaming rather than adding `Provider` as an alias that extends `Provider2`. Two names for one concept would keep the confusion alive, and callers would need casts between them. Before renaming I need to check that no class or interface named `Provider` already exists in the package, since that would clash. I also still need to sweep the rest of the project for remaining `Provider2` uses, probably including `Toggleable`, other expression nodes, and any parser that builds argument arrays. The compiler will flag every missed code reference. No new behaviour needs a test, so the existing operator and resolver tests should pass unchanged once their references are updated.